The feedback screen's tests only check that a typed line is sent and comes back from the server. Nothing checks what a first-time visitor actually sees. The default reply should appear as the first item in the feedback list. Below it, the input box and submit button should be visible, have real size, and not be covered by the reply row. Without this coverage, a layout regression could hide the form or the reply and go unnoticed.

RalraLiaFeedbackActivityTest already sets up the activity and has a sent helper that searches GalleryEndpoints.feedbacks. It has no check on the initial layout, so I want one test for the first visit. The list with id lv_feedback_record should produce a first row whose fb_reply_item text equals the default_reply string. To get that row I ask the adapter for position 0 rather than reading the list's children. That way I don't depend on whether the list has laid out its children yet. Visibility alone isn't enough, because a view can be shown but have zero size or sit under another view. So I also assert that list, input and submit are all shown, that et_content_add_image has positive width and height, and that btn_submit has positive height.

For overlap, the adapter row isn't attached to the list, so it has no real position of its own. I measure it at exactly the list's width with unspecified height. Then I compare the list's window location plus that measured height against the window location of the layout_submit_image container. The bottom of the first row must be at or above the top of the form. The test needs assertTrue plus the View and TextView imports. The help screen gets a similar check that its FAQ question and answer text views are shown, non-empty and have height.